The presenter lifecycle hooks are named `onResume3` and `onDestroy2`. These names say nothing about what the methods do, and `onResume3` is also called on refresh, retry and load-more, not only on resume. Callers end up confused and sometimes cast to the concrete presenter type for no reason. The hooks should be given names that describe what they do, and the base classes, presenters and screens should be updated to match.

In the base fragment, `presenter.onResume3()` is called from three places: the initial load after `setRefreshing(true)`, the error layout's `onRetry`, and `onRefresh`. `presenter.onDestroy2()` is called in `onDestroyView` before the composite disposable is cleared. In `BasePresenter`, `onResume3` is an empty hook that subclasses override to load data. `onDestroy2` dismisses loading on the view and clears the disposables. I'm renaming them to `fetchData` and `onDestroy`, since those names describe what they actually do.

This is a pure rename. Behaviour and call order stay the same. The teardown must still run before `detachView`, because it dereferences the view. Every override has to be updated, including `StoreTradesPresenter`'s super call, along with every caller in the activities, list activities and fragments. The casts to `AreaContract.AreaPresenter` and the merchants contracts probably become unnecessary now. I also need to check that each presenter's `onDestroy` doesn't clash with an existing method. Compilation across all modules is the real check.